The data-binding classes for the review screen, the item layouts, the update dialog, the block game screen and probably others compare variable and property ids against raw integers. Examples are 26 for the view model, 0 for "all properties", and 9, 10, 14, 16 and 22 for individual fields. These numbers only stay correct as long as the generated id table never shifts. Adding or renaming one bindable property elsewhere would quietly break setVariable, notifyPropertyChanged and field-change dispatch. The bindings should follow the project's generated id table, so they keep working when properties are added or renamed.

In ReviewBinding, setVariable accepts the view model only when variableId equals 26, and setViewModel calls notifyPropertyChanged(26). onViewModelFieldChange maps field ids to dirty bits. Id 0 sets 0x1, the same bit as replacing the model. Id 10 sets 0x2, 9 sets 0x4, 14 sets 0x8, 16 sets 0x10 and 22 sets 0x20. The comments exist only to explain what the numbers mean. The real problem is that these literals are copies of values the binding compiler assigns. They do not express intent, and they go stale as soon as the id table changes.

The fix is to import com.gallania.amazing.BR and refer to its fields by name. That means BR.viewModel for 26 and BR._all for 0. The field branches become BR.loadingStr, BR.loading, BR.play, BR.progress and BR.time. That mapping is my reading of the current numbering, and I need to confirm each one against the generated BR before relying on it. A mismatch would route a change to the wrong dirty bit. I could have kept the numbers and added more comments, but that still drifts. Named constants get checked by the compiler, and a property that goes missing then fails the build.

The dirty-bit values and their order stay exactly as they are. Only the comparison operands change. The explanatory comment about 26 becomes redundant and goes away, and the comment about "field id 0" is reworded to say BR._all. The same change is needed in ItemMyWawaBinding and ItemRecoveryBinding (BR.check), UpdateDialogBinding (BR.btnString) and BlockGameBinding (BR.start, BR.enable, BR.gold and others), and probably in the remaining bindings as well. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also fire property changes by BR name and check that the expected views update, while an unknown id still returns false.